The equipment monitoring child adapter does not compile. It cannot reach the normal and warning row providers, so its item-click, go-to-map and history callbacks cannot be wired up. Callers need those callbacks to reach both row types so that taps on device rows do something again.

WarningItemProvider is declared as a private top-level class, so only its own file can see it. GisScadaMonitoringEquipmentListChildAdapter lives elsewhere and casts its item providers to WarningItemProvider and NormalItemProvider, and neither type resolves there. On top of that, the adapter calls setClickGoMapListener, setClickItemListener and setClickHistoryListener. The providers only expose Kotlin var properties, and Kotlin code cannot call the Java-style setter names of those properties. So there are two separate reasons the adapter fails to compile.

I'll make both providers internal rather than public. That keeps them scoped to the module, which is all the adapter needs. In the adapter I'll assign the existing properties directly instead of adding setter functions that would duplicate them. The `as?` casts still turn into silent no-ops if a provider isn't registered for its item type, so the registration code probably needs a look. A test should check that item and go-to-map callbacks fire for both normal and warning rows. It should also check that the history callback reaches warning rows only.